The single race screen has three robustness problems. The auth service used to fetch fresh tokens for race replay video is never released, whether or not a stored auth state exists. If the replay URL response has no "Adaptive" stream, the app crashes. When loading race details fails while the device is online, the user sees no error. The screen should release resources, not crash, and report load failures.

Today the video request reads `authStateManager.authState.value` and calls `performActionWithFreshTokens` through a safe call. Nothing ever disposes `authService`. When the auth state is null, the call is skipped and the service is left open. When it runs, the callback never releases it either. I want to return early on a null auth state after disposing the service. Inside the callback I want to dispose the service first thing, since it is not needed after the token action finishes, and that covers both the error path and the success path. Disposing after the callback body would also work, but disposing at the top is simpler with the early error return. In the `requestAtrUrl` success branch, `streams.first { bitrateLevel == "Adaptive" }` throws if no such stream exists. `firstOrNull` with `?.url` gives null instead. That null flows into `videoUrl.value` and `logRaceReplay`, so I need to check that `logRaceReplay` accepts a nullable URL.

For race details, a failed result only calls `onLoaded(null)`. I want to set `showError` to true when `networkMonitor.value == true`. An offline failure is probably already surfaced through the network state, so this avoids a duplicate message. Tests should cover three things: a replay response without an Adaptive stream does not crash and yields a null `videoUrl`, a failed details load sets `showError` only when online, and `dispose` is called on both auth paths.